The step log in the app's run-through test prints each screen's visible Android texts, but the libGDX game pages draw everything on their stage. Their log lines come out empty, so a reader cannot tell what the game showed at a step. Tapping into the game also breaks: the tap helper only finds the stage while the game accepts input, and the game turns input off while it plays. The log should include the texts the game's scene shows, and taps on the game's stage should keep working while its input is off.

Today touchStage walks the fragments of the top FragmentActivity. For each AndroidFragmentApplication whose input processor is a Stage, it converts stage coordinates to screen coordinates and sends a down and an up touch to that fragment's graphics view. If no fragment's processor is a Stage at that moment, the call does nothing, with no error. The snapshot printer only collects texts from the Android view tree under root(). A game frame's Labels live in the scene2d tree, not the view tree, so they never reach the log.

The root cause is that the stage can only be reached through the input processor. While the game runs an animation or a round, it probably swaps its input out, so the processor is no longer the Stage and the stage cannot be found. I want to remember the last Stage seen and fall back to it. That means touchStage and the stage lookup stop being static and an instance field holds the stage. I'll split the logic into a game() helper that returns the top page's libGDX fragment, and a stage() helper that refreshes the cached stage when the processor is a Stage and otherwise returns the cached one. stage() returns null when there is no game fragment at all, so a stale stage from an earlier page is never reported on a non-game screen. Another approach would reflect into the game's own fields to fetch its stage. That ties the test to unclear internals, while caching from the input processor needs nothing beyond the public libGDX API.

game() has to be careful about Steps.top(). The top page may not be a FragmentActivity, so I'll guard the cast and iterate an empty list in that case. I'll also require graphics to be non-null, because a fragment that isn't yet created has no view to touch or stage to read. Because touchStage now calls stage() directly, a missing game makes stageToScreenCoordinates fail on null instead of silently doing nothing. That is better for a test: a tap that cannot land should be loud.

For the log I'll add a recursive labels() walk from stage().getRoot(). It appends the text of every visible, non-empty Label, passed through oneLine, and descends only into visible Groups. A hidden parent hides its children on screen, so skipping invisible groups keeps the log matched to what is actually drawn. For non-groups, the walk iterates an empty SnapshotArray so the loop stays uniform. The output goes into the same StringBuilder as the view texts, after them, so each step line reads views first and then scene texts.

New imports are needed for Actor, Group, Label, SnapshotArray and ArrayList. The Steps helpers themselves don't change for this. The settleUntil addition elsewhere serves the scheme-entry test, not this file.

A test run should pin down a few things. A step on a game page lists its visible label texts. Invisible labels and label children of hidden groups do not appear. Non-game pages print exactly as before. A touchStage issued while the game has its input disabled still reaches the remembered stage. Going back to a game page after a non-game page picks up the current stage, not a stale one, whenever the game's processor is a Stage again.